MainActivity no longer lines up with the helper types it uses. It still refers to the import overlay, import request, import-URI effect, date-picked action, dialog action, dialog-result action and display-options classes under names and callback interfaces that the rest of the project apparently no longer provides. The result is that the main screen probably fails to compile. The activity should reference the types and callback interfaces that actually exist now, while keeping behaviour exactly as it is. That covers the import overlay and back handling, the date and time pickers, the reset and preview dialogs, and the display settings.

The activity builds its whole Compose tree by hand. It remembers lambda objects and casts them to functional interfaces before passing them on. For the import flow it creates an ImportUriEffect keyed on importUri and importState and hands it to ScheduleUiKt.keyedEffect as a Callback2. It reads importState as an ImportRequest and builds an ImportOverlay for Overlays.AnimatedImport. It checks the same state against null to decide whether back is intercepted. The dialogs use DialogAction for dismiss buttons, DatePickedAction for the schedule date picker, DialogResultAction cast to Callback1 for the start-date and time-slot pickers, and DisplayOptions for settingsOf(bind).display.

The problem is that these names and interfaces probably no longer match the surrounding code. The classes that fill these roles seem to be ComposeActionHandler, ComposeBlockHost, RefreshCallbacks, ScreenContent, ScreenKind and SuspendLambdaTask. The display field seems to be typed AppLanguage. keyedEffect, StartDateDialog and TimePickerDialog seem to expect ContentFunction and ValueFunction rather than Callback2 and Callback1. I still need to confirm each signature before touching call sites. The constructors keep their argument shapes, including the discriminator ints: trailing 0, 1 and 2 for RefreshCallbacks, leading 15, 17 and 18 for ComposeBlockHost, trailing 3 for the date handler, and trailing 0 for the effect. So this is a matter of retargeting the imports, constructor calls and casts, with no logic rewrite.

Two spots need more than a name swap. SuspendLambdaTask seems to take a MutableState as its first argument, so importUri needs an explicit cast. That only holds if importUri really is a MutableState at runtime, which I have to check where it is created. ScreenContent seems to take an AppBackupManager where runtime is passed, so runtime also gets a cast. That cast likewise depends on the object behind runtime being that type. If either assumption is wrong, the code still compiles but throws ClassCastException on first composition. That is the main risk here, and it is why I check the declarations rather than trusting the compiler alone.

I keep the existing remember and update structure as it is rather than restructuring it. The changed and changedInstance key checks decide when a lambda is recreated, and the composableLambda keys such as -1411889747 and 1383530540 must stay stable for Compose group identity. The replace-group keys around the dialogs stay the same. So do the back-enable condition, which tests a null import request, a non-Schedule tab or a detail route, and a closed drawer, and the AlertDialog flag arguments. The imports get updated to match, with AppBackupManager added.

Other edge cases: the importState null check appears in two places, the overlay and the back handler, and both must cast to the same type. Otherwise one path compiles against a stale class. The AnimatedImport call takes the request value directly, so its parameter type should accept ScreenKind. That needs a look. The same RefreshCallbacks class is used with three different int tags, and I need to keep those numbers exactly, since they probably select which setting the picked value writes to.

A test should check the behaviour around these types, not the names. Opening an import Uri should show the overlay and clearing the request should hide it. Back should be intercepted only under the stated conditions. Picking a start date or a time-slot value should reach the right setting through each RefreshCallbacks tag. The reset and preview dialogs should dismiss their own shown state. A composition smoke test of MainActivity would also catch any bad cast on runtime or importUri straight away.